SimModel cannot tell callers which subscription belongs to a given SIM slot, so code that needs the active subscription for a slot has no way to ask. Add a per-slot lookup that reports "no active SIM" as -1. Also, the satellite-mode check should go through the SatelliteCheckerBase type rather than the separate NonTerrestrialModel class.

Today SimModel holds `simInfo` and exposes a per-slot helper that falls back to 0, but it has no way to get a subscription id for a slot. The underlying `FenmeVanConfigImpl` already offers `getSubId2(slot)`, so I only need a thin `getSubscriptionId(slot)` that casts `simInfo` the same way `getPreferredVoiceCallSetting` casts `settingsSource`. I will document in the KDoc that -1 means the slot has no active SIM, so callers do not treat it as a real id. The cast is probably sound, since other code here seems to assume that implementation, but I still need to confirm it.

For the satellite side, ListActionHelper is switching from `NonTerrestrialModel` to `SatelliteCheckerBase` for `isChnSatelliteMode()`. Here I alias `SatelliteCheckerBase` as `NonTerrestrialModel` so existing references in this file keep compiling without a wider rename. A test should cover that a populated slot returns its subscription id and an empty slot returns -1.